The hour picker in the add-note screen configures its time picker through calls with short, opaque names (w2, x2, v2, Z2). It is unclear what they do, and they may not match the picker library's public setters. The dialog should be configured through readable, documented calls so the hour-only picker behaves as intended and stays maintainable.

When the user picks an hour, this code creates a TimePickerDialog with a max time of 23:00 and a min time of 0:00. It then makes four calls whose names (w2, x2, v2, Z2) say nothing about what they do. From their arguments and the surrounding intent ("Select hour"), the two false flags probably turn off minute and second selection, the true flag probably dismisses the dialog on pause, and Z2 takes the color from getBackgroundColor(preferences), which looks like an accent color. I'll replace them with the library's named methods: enableMinutes, enableSeconds, dismissOnPause and setAccentColor.

I'm keeping the arguments, the cancel/OK text, the show call and the listener attached after show exactly as they are, so behavior should not shift. I still need to check that the named methods exist in the library version on the build path. I should also look at other files for similar short-named calls. A test should confirm the dialog lets the user pick only whole hours, closes on pause, and passes the chosen hour to onTimeSet.